The booking calendar fragment and the other feature fragments no longer satisfy the base fragment contract, which now requires a presenter accessor that may be null. The booking calendar fragment should supply its presenter so that it compiles and its presenter is torn down when the view is destroyed.

BaseFragment and BaseDialogFragment are moving from an abstract `presenter` property to an abstract `getPresenter(): BasePresenter?`. In onDestroyView they call `getPresenter()?.onDestroy()`. BaseBookingCalendarFragment keeps its own `protected lateinit var presenter: BookingCalendarContract.Presenter`. That field is not an override of any base member, so the fragment has to implement the new function itself. I am keeping the lateinit field because subclasses probably assign it and call it directly. Renaming or re-typing it would spread into every subclass.

The least disruptive step is a one-line override that returns `presenter`, plus the `BasePresenter` import. I am following the pattern used in the gallery, events, shop and comments base fragments. For this to compile, BookingCalendarContract.Presenter must be a subtype of BasePresenter, and I still need to confirm that. One edge case matters. If the view is destroyed before `presenter` is initialised, reading the lateinit field throws, and the nullable return type in the base class does not help. A test should check that onDestroyView calls onDestroy on the assigned presenter.